BoxScoreData has a public field, mGameDateTime, that stores the game's start Date. It is set during parsing, but it duplicates the formatted date strings next to it. The class should drop it so it carries only the formatted date and time it actually exposes.

When the date parses, the parsing code fills date_formatted_dow, time_formatted, date_time_formatted_dow and date_time_formatted_dow_laliga, and it also keeps the raw Date in mGameDateTime. That field is public, uses a different naming style from its neighbours, and adds a mutable Date to a Serializable object. Other code probably does not need it, but I still need to search the project for any reader, such as widget or schedule code, before I delete it. Any reader would have to switch to the formatted strings or parse the date itself.

The fix is to remove both the declaration and the single assignment. Keeping the field unassigned would leave it null and fail silently, and a deprecation note would only keep the duplicate around. The ParseException branch does not change. The project must still compile, and tests should check that the formatted date strings stay the same for a parsed box score and stay empty when the box score has no date.